The fields on a parsed news item have misleading names. The thumbnail link is called host, the main image link is called body, the uid is called count, and the flag for a next/previous page entry is called ready. Only comments explain them, and every reader of the categories list, the image cache and the page manager has to remember the mapping. Rename them so the code says what each field holds, with no change in behaviour.

Today CategoriesScreen looks up a row's cached image by ((ResponseRecord)item).host. It picks the row style as 6 when record.ready, 2 when host is non-null, and 1 otherwise. On fire it treats a record with ready set as a page turn and renames the tab entry to its url. The names mean nothing at these call sites. ready in particular reads like a loading state, when it really marks a next or previous entry that is not a headline. I will give the fields descriptive names (uid, imageLink, thumbnailLink, isPageTurn) and drop the comments that only existed to translate them. Adding accessors or keeping aliases would leave two names for one thing, so I won't.

Every reader and writer has to move together, or the build breaks. That means ResponseParser, where imgLink and pgImgLink fill the image link and iconLink and pgiconLink fill the thumbnail, plus PageManager's skipping of page turns, ImageCache's choice of which link to fetch, and ParserTest and UsageReportTest. The tests keep asserting the same values under the new names: uid 101, the photo and thumbnail links, and next and previous marked as page turns with position 0. Any other users of these fields still need a search.